Text widgets do not measure with their own layout weight, so weighted text lays out wrongly. Their accessibility hook, like the container widget's, is not visible as a real override of the base widget's method. Measurement should honour the weight, and the hook should override correctly.

During measure, TextWidgetNode fills the per-thread layoutState with P for width and Q for height. For weight it reads R, which is unclear and probably not the node's weight at all. It should read layoutWeight, so the cached state carries the weight this node was configured with. Because layoutState is shared per thread and overwritten on every measure, a wrong value here would quietly leak into whatever uses it next. The width, height and gravity caching stay as they are.

The accessibility hook a(View) is declared final with package-private access yet marked @Override. DXWidgetNode lives in com.taobao.android.dinamicx.widget, which is probably a different package, so a package-private method cannot override it. I will make it protected final, and ContainerWidgetNode's a(View) needs the same fix. Tests should check that a weighted text node measures using its layout weight, and that the hook runs when the base class calls it.